The PayPal step of the payment flow test only confirms that the PayPal screen's web view has loaded an approval URL, not what the user actually sees there. The test should confirm that the screen offers a "Pay with PayPal" action and states the exact amount and order being paid. That way a regression in the visible payment summary gets caught.

Right now the test casts the page returned by settleUntilOn to PaypalActivity, pulls out its WebView, and uses the Robolectric shadow to check that the last loaded URL contains "/pay/paypal/approve?paymentId=". That only proves a request was fired. It says nothing about the amount or order shown to the user, and it ties the test to a WebView inside the activity. The very next step clicks "Pay with PayPal", so the screen probably renders native text that Host.texts can read, and the other changes to the project probably move the PayPal screen in that direction.

I'd rather assert on the visible texts through Host.texts(page), the same way the host drives the flow. The list must contain "Pay with PayPal" exactly, and at least one entry must match "Pay INR 74.50 for order ORD" followed by digits. The order number varies, so it needs a regex, while the amount is pinned to 74.50. Putting the whole list in the failure message makes a mismatch easy to diagnose. The cast to PaypalActivity and the fully qualified shadow calls go away.